The wellbeing search-indexables provider no longer matches the entries it is given. The search-indexables component, and the code that builds Settings search entries, now hand over protobuf entry messages, but the provider still iterates and reads a different entry type with different field names. Until the two agree, the app's Settings search entries cannot be served. The provider should read each entry the component supplies and fill the same raw-data columns as before under the same flag bits, so every entry still gives exactly one row.

Right now queryRawData iterates component.searchIndexables() as a set of SearchIndexable and, for each flag bit that is set, copies a field into a fixed column. Bit 16 copies key into column 12, 1 copies title into 1, 2 copies summaryOn into 2, 8 copies screenTitle into 6, 4 copies keywords into 5, 32 copies iconResId into 8, 64 copies intentAction into 9, 128 copies intentTargetPackage into 10, and 256 copies intentTargetClass into 11. SearchIndexablesComponent now declares Set<IntentBuilder>, and ComponentWiring returns an empty set under that type. So the loop's element type and field names no longer line up with what it gets.

IntentBuilder is a lite protobuf message whose documentation already states the column mapping. Title stays title and summary is summary. Keywords is description, screen title is breadcrumb, and key is className. The icon resource id is icon, stored as text. The intent action, target package and target class are action, packageName and activityName. I keep the loop, the fixed column indexes, the bit checks and their order, and I only swap the element type, the cast, the import and the field reads. I also update the header comment so it names the new entry type. I do not convert or reshape any values; the provider stays a straight field-to-column copy, as the message's own description expects.

There are a few edge cases. All of the message's string fields default to "", so when a bit is set but the builder never filled that field, the column gets an empty string. Only columns whose bit is clear stay null. Column 8 now receives the icon as a string rather than whatever iconResId held before, and the consumer should probably accept text there, but that needs a look. A flags value of zero still yields one all-null row. An empty set, which is what ComponentWiring currently returns, still yields a cursor with the columns and no rows.

Anything else that builds entries, such as SearchIndexProvider and the features' search modules, has to produce IntentBuilder too, and I should check each of them. A test should pin down a few cases. An entry with flags 17 should fill only columns 12 and 1, from className and title. An entry with all nine bits set should map every field to its documented column. Flags zero should still give exactly one row, and an empty set should give zero rows.